The address-jobs test on the order-confirm page carries its own copies of three helpers: a callback that stores a request's result or error, a loop that waits for a condition while idling the main looper, and a reader for a TextView's text by id. The cart-jobs test in the same package needs the same helpers. Two copies can drift apart, for example in how long a wait lasts or how errors are recorded. The address tests should use one shared set of helpers, and their behaviour should stay exactly as it is now.

AddressJobsTest defines three things for itself. Keep is a nested ActivityJsonCallback that puts the success data or the exception into an AtomicReference. waitFor runs up to 500 rounds of ShadowLooper.idleMainLooper plus a 10 ms sleep until a BooleanSupplier holds, then asserts on it with the given message. text reads a TextView's text from an activity by view id. These are general test plumbing, not address logic, and CartJobsTest in the same package probably holds the same three. I want one definition of each, so the two test classes cannot quietly behave differently.

CartJobsTest looks like the right owner because the cart tests are the base flow. The address setup adds product 100001 to the cart before it does anything with addresses, so pointing the address tests at the cart class's helpers reads naturally. The other choice would be a new shared utility class, but that adds a file just to hold three small members. I still need to check that CartJobsTest exposes Keep, waitFor and text as static members visible within the package, with the same signatures, and that Keep's constructor takes a Context and an AtomicReference<Object>. Once that is confirmed, AddressJobsTest can static-import waitFor and text, import CartJobsTest.Keep, and delete its own copies. The imports that only those copies used also go: ActivityJsonCallback, GenericsParser, BooleanSupplier and okhttp3.Call. Context, TextView, AtomicReference and the looper shadow stay only if the rest of the class still uses them, so I should check each one before removing it.

One call site needs care: the setup builds an anonymous subclass, new Keep<String>(context, added) {}. It only compiles if the shared Keep is not final and its constructor is reachable from this package. The wait limits and error capture must match what the address tests rely on today, or their timing and failure messages will change.

No behaviour should change, so I am not adding a new test. The check is that AddressJobsTest and CartJobsTest both compile and pass as before, which shows that the shared Keep, waitFor and text behave the same as the copies they replace.